The photo-source picker on the personal-info screen is wired through a listener API that no longer matches how the other photo screens talk to the same kind of dialog. Each screen names the callbacks differently. Bring this screen in line so every screen uses one accept/reject contract.

Today this activity reuses one `PhotoSourceDialog` instance. On each click it attaches a fresh `PhotoDialogListener` through `setOnItemClickListener`, overriding `onItemClick` and `onCancelClick`. The pet-edit screens each use their own variant: `setOnItemListener` with `onItemClick`, or `setListener` with `onSelected` and `onCancelled`. The dialog is being unified so its setter is `setListener`. A tapped album or camera item reports `onDialogAccepted` with the item's text, and the cancel item reports `onDialogRejected`. This call site must follow, or it stops compiling. I am only renaming here. The bodies stay the same: text matching against `R.string.m` and `R.string.n`, and the dismiss on reject.

One thing still needs a look. The dialog builds its labels from `StringRes2.photo_from_album` and `photo_from_camera`, while this screen compares against `R.string.m` and `R.string.n`. If those strings differ, no branch fires. A test should pin this down. Tapping album should route to the album path, tapping camera should route to the camera path, and cancel should dismiss. It should also check that re-setting the listener on the reused instance takes effect.